The headline ad adapter is meant to size and place its ads using the screen orientation held by NoticeDialog. In two places it instead reads the ad-id index, so ad layout can follow the wrong value. The adapter should take orientation from the same NoticeDialog source that the express-ad listener uses. That keeps ad placement consistent across the ad paths and with the device's real orientation.

In both ad-loading paths of HeadlineAdAdapter, the local variables ads_id_index and ads_id_index2 come from NoticeDialog.getInstance().getAdsIdIndex(). Right before that, the code reads the display density, and right after it reads the screen size through getDefaultDisplay().getSize into a Point. That sequence suggests the value is a layout input, most likely portrait versus landscape. The ad-id index is not that. NativeExpressAdListener is being moved to NoticeDialog.getInstance().getOrientation() for the same kind of choice, where it compares the result with 0 to pick how the view is wrapped. So I will switch both sites in this adapter to getOrientation() so every ad path agrees on one source.

I am keeping the local variable names. Renaming them would touch more of the surrounding logic than the fix needs, and I haven't checked how they are used further down. I still need to check that getOrientation() returns values in the range these branches expect. I also need to check whether anything else still calls getAdsIdIndex() expecting an orientation. A test should fix NoticeDialog at each orientation value and confirm the adapter takes the matching layout branch in both paths.